Ringtones made from a typed name are saved with a ".mp3" extension and registered with the system as "audio/mp3". The text-to-speech engine actually produces WAV audio, so the name and type do not match the content. On Android 10 and later, the save step also fails: the media store does not accept a row pointing at the app's own file path. The saved ringtone should carry a name and type that match its real format. On newer Android versions it should land in the shared Music folder, so it shows up among the device's ringtones.

Right now generateRingtone builds ringtoneFileName from getRingtoneName, utteranceSuffix, the current epoch millis, and ".mp3". It then calls synthesizeToFile with the trimmed name, while the file name itself keeps the untrimmed text. The text-to-speech engine writes WAV data, so the extension is wrong from the start. Both save paths then register the file with MIME_TYPE "audio/mp3". On the API 29+ branch the ContentValues also put saveFile.absolutePath into MediaStore.Audio.AudioColumns.DATA. Under scoped storage the media store rejects an app-private absolute path there, so the insert probably fails or yields nothing usable.

The fix is to be honest about the format everywhere. The extension becomes ".wav" and the MIME type becomes "audio/x-wav" on both the newer and the older path. I want to keep the naming scheme otherwise unchanged, including the untrimmed-name and trimmed-speech split, and update the comment to match. I could convert the output to MP3, but that needs an encoder and extra work. Relabeling matches what is actually on disk.

For the API 29+ branch I drop the DATA column and set RELATIVE_PATH to Environment.DIRECTORY_MUSIC. The row then belongs in the shared Music folder instead of pointing at the app's own file. That also means the bytes have to reach the store another way. The code after the insert into savedUri needs a look: it probably has to open an output stream on that URI and copy saveFile into it. SIZE is still read from saveFile, so that file must exist before the insert. The pre-29 branch keeps DATA with absolutePath and getContentUriForPath, since that API accepts paths. Only its MIME type changes there. Anything else that assumes ".mp3" should be checked too, such as file lookups, cleanup, sharing, or the utterance-done callback.

Edge cases to think about:
- A name with leading or trailing spaces still yields a file name containing those spaces.
- Two saves in the same millisecond would collide, but the millis suffix makes that unlikely.

A test should pin down that ringtoneFileName ends in ".wav" and contains utteranceSuffix. On API 29+, the inserted values should carry RELATIVE_PATH for the Music directory, no DATA column, MIME_TYPE "audio/x-wav", and IS_RINGTONE true. On older APIs, the MIME type should be "audio/x-wav" while DATA still holds the path.